In the share-to-friends invite list, ticking a friend in one section also ticks whichever friend sits at the same row position in the other section, while the same friend listed in both sections does not show as ticked in the other one. Selection should follow the friend, not the row. Ticking a friend should show them ticked in every section they appear in, and should tick no one else.

Today `selectedMap` is keyed by the row's `position` within its section. So `toggleSelect(position)` and the `containsKey(position)` check treat the first friend of "recent" and the first friend of "all friends" as the same entry. The selection map also gets reported through the selection listener, so the map handed out is keyed by positions too, which is meaningless to callers. The cause is simply the choice of key. Keying by `rankEntity.getUserId()` fixes every symptom at once: a friend appearing in two sections maps to one entry, and unrelated friends at matching positions no longer collide. The map stays `Map<Integer, Boolean>`, assuming user ids are integers. I'll switch both click listeners, the row and the badge, along with the checked-drawable lookup, and update the class and field comments. `toggleSelect` probably needs a look to confirm that its cap of 10 and its reporting logic don't assume positions.

A test should build recent = [Lin] and friends = [Amy, Lin]. It should click Lin in the recent section, then assert three things: Lin's row in the friends section shows the same drawable, Amy's row differs, and the reported map is exactly {12: true}.